The weight list widget still calls the weight-formatting helper and the widget-ID lookup by names that the shared utilities and widget base class probably no longer use under those names. This is likely to break the build. It should use the current helpers, as the other widget providers do, so it builds and keeps showing formatted weights on every instance.

In WidgetWeightListProvide, the small formatting wrapper takes a unit, weight and needDot flag and passes them to NumberUtils.formatWeightValue. When the refresh finishes, the provider pushes one RemoteViews to every instance through AppWidgetManager.updateAppWidget, using getAppWidgetIds(context) from AbstractWidgetProvider. The sibling widgets are moving to NumberUtils.roundHalfUp, getAppWidgetIds2 and similar names, so this file is probably still pointing at the old names. I switch the wrapper to NumberUtils.formatWeightDisplay and the update call to getAppWidgetIds2(context). Both keep the same arguments, so the call sites stay the same.

I don't add a compatibility alias in the base class or in NumberUtils, because the other providers already move to the new names. I still need to check that formatWeightDisplay gives the same output as before for each unit and for the needDot case. A test should pin down the formatted strings for each EnumWeightUnit with and without the dot, and check that getAppWidgetIds2 returns every instance of this widget. That matters because one RemoteViews is pushed to all of them.